Compose state objects are typed against a project-local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. The in-house type sits apart from the real runtime API, which makes the Compose code harder to read and harder to line up with the framework. Captured state in the lazy list item content, and in the other composables that capture state, should use the standard Compose mutable-state type.

`LazyItemContent` keeps its `flingBehavior` field as a `MutableState2`, and its constructor takes that same type. The sibling classes `PlayerScreenContent`, `ArtistDetailScreen` and `VolumeIndicatorContent` keep many of their state captures the same way. Since all of these are Compose-backed state holders, I want them typed as `androidx.compose.runtime.MutableState`. In this file that means importing it and retyping the field and its constructor parameter together. I'm leaving the other local wrappers alone for now, such as `Density2`, `ValueSupplier2` and `AnimatedValue`, because they are separate concerns and this change is about mutable state only.

The field is public and final, and it is set through the constructor, so every caller that builds a `LazyItemContent` must pass a `MutableState`. Those call sites still need a look. If any caller still produces a `MutableState2`, it probably has to be switched in the same pass, or the build will break. The same goes for code that reads `flingBehavior` and expects `MutableState2`-specific members. A compiling build and the existing UI tests are the main check. A focused test could confirm that the captured state can still be read and written through the standard `getValue` and `setValue`.